Across the presentation wrapper classes, every catch block that converts a lower-level exception does so in two steps: it first stores the SymphonyException in a local variable and then throws it. This adds noise, the variable names differ from file to file, and some blocks have inconsistent indentation. The wanted outcome is a uniform, one-statement conversion with exactly the same runtime behaviour.

In TextShapeImpl, the four margin setters (MarginBottom, MarginLeft, MarginRight, MarginTop) each wrap xset.setPropertyValue in a try block. Their catch blocks call ExceptionUtil.creatSymphonyException(e), assign the result to a local named exp, and throw it on the next line. The same two-line idiom appears in PresentationsImpl, PageImpl, PresentationImpl, PresentationTableCellImpl, PresentationTableRowsImpl, PresentationTableColumnsImpl and TableShapeImpl. Some of those use symexp instead of exp, and some indent the throw with spaces. I'll throw the factory's return value directly everywhere, because the local variable is never read again.

Since the call returns a SymphonyException, the thrown type is unchanged, so method signatures and callers stay as they are. The odd spelling of creatSymphonyException is unclear, but I'm not renaming it here. Once the locals are gone, the SymphonyException import in some files may be unused and needs a look. A test should check that a failing setPropertyValue or Item call still surfaces a SymphonyException wrapping the original cause.